Several Play Now cards react to taps only by writing a debug log. Tapping a recently played item does not open its album, playlist or podcast episode page. The collect button on recents and on the latest episodes from followed channels does nothing. Tapping a latest episode does not play or pause it. The Sparkle card also calls an extra release step before it asks for its selection. After the moods card is refreshed, the list can keep showing the old card. Each of these cards should do what its tap promises and be tracked like the other cards.

Today `onRecentClicked` and `onCollectionClicked` only call `KKDebug.debug`. `onSongClicked` has no branch for the latest-episode item, so those taps fall through and nothing happens. The Sparkle branch of `exchangeData` calls `playNowUseCase.release()`, throws the result away, and then chains into `observeSelection(data)` with `take(1)`. The moods refresh emits the `updated` entry itself into `moodsItems`. I want each of these paths to do real work.

For recents, I branch on the runtime type of `item.content`. An `Album` opens its page by `encryptedId`. A `UserPlaylist` opens by `playlistId` and name. A plain `String` is an online song-list id and opens the virtual playlist page. A `CplPlaylist` opens the local playlist page. A `PodcastEpisode` opens the episode page. The first four log `logClickObjectPair` with `item.contentType.tag` as the source type. The episode instead logs `logClickStreamEnd` under "play-history-podcast", matching how episodes are tracked elsewhere. One edge case is the `CplPlaylist` whose `serverId` is "0". That playlist has no server identity, so I track it by name instead, but the page is still opened by `playlistId`. Content of any other type does nothing. That is deliberate but worth keeping in mind.

For the collect button, I handle two item types. A `LatestEpisodeItem` logs the click under "latest-following" with position 0 and goes through `playTrack` with the collection controller. A `RecentInfo` goes the same way only if it wraps a `PodcastEpisode`. Each case collects the first result into its own collector. An album or playlist in recents instead goes through `OnItemAddClickContinuation`. That continuation reads the use case, so I expose it to the package as `queueUseCase`, next to the existing `moodUseCase` accessor. In the continuation, `setAlbumMode` plus `addRecentInfo` become a single `enqueue(item)`, and the use case decides by content type which tracks to take. I still need to check that `enqueue` handles every recent content type the continuation can receive. Tapping a latest episode itself goes through `observeNavigation` with a `BehaviorCriteria` built from the same "latest-following" source, so play and pause are decided there rather than in the view model.

For Sparkle, the value of `release()` is never used, so I drop the call and collect `observeSelection` directly. Playback moves to the use case. When the selection loads, it sets the sparkle state to Loaded with the list id, the photos and a `Runnable` that plays the tracks with `PlayParams` and a `VirtualPlaylistHistoryItem`. The card runs that `Runnable` when its animation ends. I should check whether anything still depends on `release()` having been called on this path.

For moods, I emit `updated.copy()` instead of the same object. The list probably compares entries by identity, so reusing the instance does not trigger a rebind. I should confirm how the adapter diffs, because a data-class copy is equal by `equals`.

Tests should cover several points. Each recent content type should emit its page action with the right source pair, including the name fallback when `serverId` is "0". A collect tap on an episode recent should reach `playTrack`, while an album recent should reach `enqueue`. A latest-episode tap should log "latest-following" and call `observeNavigation`. The Sparkle path should no longer call `release()`. A moods refresh should emit a new instance in place of the old entry.